Prepaid contract deactivation still returns the old api.ApiCall and fetches its service through repository.apiClient().getService(...). Other customer APIs now return RxJava Single and use the client's active repository. This one should match, so callers get a Single and the codebase has a single service-lookup path.

Right now deactivatePrepaidContract resolves PrepaidCancellationApi through repository.apiClient().getService on every call and returns api.ApiCall<DeactivatePrepaidContractRes>. The other repositories are moving to io.reactivex.Single and to client.activeRepo.create(...). That includes the marketing senders, roaming and prepaid ones. This service is left on a different call type and a different lookup. I'll follow the same pattern and import Single aliased as ApiCall, which keeps the signature text unchanged. I'll build the service from client.activeRepo on each call, as it does now, and keep the trailing true argument exactly as it is.

This only works if PrepaidCancellationApi.deactivatePrepaidContract already returns Single. I still need to check that interface, and I need to confirm that client is accessible from BaseCustomerAction. Callers that relied on the old ApiCall API, such as enqueue-style callbacks, will probably need updating to subscribe. A test should pin down that the method returns a Single built from the active repo and that it passes the request and true unchanged.